Awaiting a Play Services task from a coroutine only resumes once the main thread gets to run the completion callback. When the main thread is busy, blocked, or its looper is paused, as in Robolectric tests, the await stalls. It should resume as soon as the task completes.

The await helper, awaitWithSource, bridges a Task into suspendCancellableCoroutine. It registers an OnCompleteListener and cancels the token source when the coroutine is cancelled. I need to confirm which addOnCompleteListener overload it uses now. The plain one dispatches to the main thread, and that is probably why resumption waits on the main looper. The fix is to register the listener with an Executor that runs the command on whatever thread completes the task. The listener only calls resume or resumeWithException, and the coroutine's own dispatcher still decides where the caller continues. Running inline therefore doesn't move user code onto a Play Services worker, except for Unconfined callers.

I'll make it a private object, CompletionExecutor, rather than an inline lambda. That way its intent is documented once and it can serve every listener registration in the file, and each call site that registers a completion listener needs a look. There are a few edge cases. An already-complete task runs the listener immediately on the calling thread, which is fine. Failed and cancelled tasks must still map to an exception and to a CancellationException. Tests should complete a task from a background thread without idling the main looper and check that the coroutine resumes, and should also cover the failure and cancellation paths.